The fixed-capacity trace container in com.fenbetia carries an opaque name, _firmwarebc, that says nothing about what it is. Code using it, such as the bucket averaging loop in _firmwaresb and TraceList, reads poorly. It should get a descriptive name so the trace-handling code is easier to follow and maintain.

The class _firmwarebc is a list built with a capacity argument, as in new _firmwarebc<AccessPoint>(capacity) in TraceList. Entries are added to it per scan to form a trace. In _firmwaresb, the code iterates over buckets of these lists and sums signals per bucket. The name hides all of this, so I am renaming the type to BoundedList, which matches how it is constructed and used. I am not wrapping or aliasing it, because a plain rename keeps behaviour identical.

In this file, the change touches the import and the iterator and loop variable types in the bucket loop. The iteration logic, count and tmpSum stay as they are. TraceList's Iterable type, its traces field, newTraces and the diff callbacks need the same rename. So does the class file in com.fenbetia itself. Other references probably exist elsewhere and need a search. There is nothing new to test: the existing trace and averaging tests should pass unchanged, and a successful compile confirms nothing still refers to the old name.